When a pushed order is saved, its reminders are scheduled one at a time from its order id. This happens both here in the Mi push receiver and in the local order screen. Reminders should instead be rebuilt for the whole set of saved orders. That way alarms stay consistent with what is stored, and no stale or missing reminders remain.

Right now, once the pushed order has been saved, the receiver calls addSingleAlarm1 and addSingleAlarm2 on the alarm binder with mBean.orderid. It then unbinds the service. Each save only adds two alarms for that one order. Any earlier alarms for other orders are left however they were, and if an order's data changed, the old alarms are never revisited. The binder offers resetAllOrderAlarm, which probably recomputes alarms from all stored orders. Calling that keeps this path in step with OrderInfoLocalActivity, which makes the same switch. I prefer that to patching per-order add/cancel logic.

The call must still come after the save and before unbindService, so the order is in the database when the reset reads it. The try/catch above only shows a Toast on failure, so a reset after a failed save would simply rebuild from existing data. A test should push an order and check that its alarms are scheduled. It should also check that alarms for other saved orders are still present and not duplicated.